Two classes are both called AppConfig2. One is app.model.AppConfig2, the server's remote config block. The other is wallpaper.util.AppConfig2, which holds fixed app settings. The shared name makes imports and reading confusing. The server config should get a distinct, descriptive name everywhere it is used.

app.model.AppConfig2 is the Gson-mapped "extra" block on AppInitResponse. It holds string flags such as vpn, nativeAdsFrequency and showInAppReview. wallpaper.util.AppConfig2 is a separate class of fixed settings. The only thing telling them apart at a use site is the import line, and its own Javadoc has to explain which is which. In this click listener the config is read from UserService's currentUser.extra. If an Exception is thrown, it falls back to a fresh instance. That fallback and its comment both name the type.

I'll rename the model class to RemoteConfig. That name already matches NativeAdManager.getRemoteConfig() and the class's own description. I'm renaming the model class rather than the util one because the model type is the one named in ad, fragment and activity code, so its name carries the meaning at those sites. It's a pure type rename. The @SerializedName keys stay as they are, so JSON parsing and the fallback behaviour here don't change. Every import, field, return type, local and comment that mentions the model type needs updating, including AppInitResponse.extra and getExtra. The util class's Javadoc also needs to point at the new name. I should grep for any remaining app.model.AppConfig2 references. Mostly compilation proves the change. A parse test checking that "extra" still deserializes into the renamed class would pin it down.